In the order-receiving settings screen, tapping save marks the settings as saved straight away, before the server answers. If the save then fails, or the user leaves while it is still in flight, pressing back closes the screen without the "discard and go back?" confirmation, and unsaved changes are lost silently. Back should only skip that confirmation after the server has actually accepted the save.

The title bar's back handler shows the confirmation dialog from DialogTool only when m_isSave is false. The ags_preserve click sets m_isSave to true before it calls saveSetting(), so the flag flips whether or not the request succeeds. In onResponse, a status other than 1 shows bean.info as a toast, but the flag is already true. That means a failed save makes the next back press exit without any warning. The fix is to set m_isSave inside the success branch, where bean.status == 1, next to the "保存成功" toast, and stop setting it in the click case.

The failure branch leaves the flag as it was, so a failed attempt still asks before exit. One thing remains: after a successful save, later edits do not reset the flag. That behaviour is unchanged, and I should look at it separately. The comment above the back handler needs updating to match. A test should cover three cases. A failed response followed by back shows the dialog. A successful response followed by back closes the screen. Back pressed while the request is still pending shows the dialog.